Two helpers in the main module have names that misread what they do. The one that wraps any integer into the 1..90 range is called as if it dealt with a lottery wheel. It does not: it is plain arithmetic on a number. The one that swaps a number's units digit across five, so 1 gives 6 and 90 gives 5, is named as if it converted something into a wheel number, but it computes the diametral number. Give both names that say what they compute. Every result must stay exactly the same, and the existing rule tests should keep passing under names that match.

Today `_normalizewheel(int _numwheel)` does nothing with lottery wheels. Its comment says it wraps a number into the range 1..90, and the body is plain arithmetic. Above 90 it takes the value modulo 90. Zero becomes 90. A negative input becomes 90 minus its absolute value modulo 90, or its absolute value minus 90 when it divides evenly, and there is a final check for a zero result. `_towheelnumber(String _s)` looks at the units digit of a one- or two-digit string and moves it by five in one direction or the other, turns a zero into 90, and passes the result through the normaliser. The test cases show this clearly: 1 gives 6, 5 gives 90, 14 gives 19, 90 gives 5. In lotto terms that is the diametral number, not a "wheel number", and the parameter name `_numwheel` carries the same wrong idea. The word "wheel" matters here because the calling code really does deal with wheels (`_ruotetr`). A reader therefore reasonably assumes these helpers depend on which wheel is involved, and they do not.

So the cause is only naming, and I want a pure rename: `_normalizenumber` with a parameter `_number`, and `_diametralnumber`. The existing comment about wrapping into 1..90 already describes the new name well, so I leave it as it is. I am deliberately not touching the logic. The `_vout<0` branch inside the greater-than-90 path looks unreachable for positive input, but changing that belongs to a separate task. Mixing it into a rename would make any change in behaviour hard to spot.

I considered a softer path. I could add the new names as thin wrappers and keep the old ones, or keep the old ones as deprecated aliases. The code itself hints at that, because the call sites are many and repetitive. I reject it anyway. Keeping `_normalizewheel` around keeps the misleading name in anyone's autocomplete, and nothing outside the project is likely to depend on these static helpers. A full rename, with the old names gone, is cleaner.

The call sites sit inside the resumable state machine. There are five near-identical blocks, one per pair `_x1_0/_x2_0` through `_x1_4/_x2_4`. Each block normalises the sum plus one into `_r1`, and checks whether any of the first three entries of `_vtmp` equals the normalised sum. It then builds the output line using the normalised successor of `_vtmp[2]` and the diametral number of `_vtmp[1]`. Every one of those calls has to switch over, and so does the call to the normaliser inside the diametral helper's own return. The string concatenation, the state numbers and the `_lstresquad.Add` calls stay exactly as they are. Other modules in the project may call these helpers too, so I still need to search the whole project for the old names before I drop them, or the build will break.

Edge cases are not changing, so the goal is to prove that. Zero, exact multiples of 90, negative multiples such as -90, and the boundary values 1 and 90 are the spots where a careless edit would show. On the diametral side, 5 becoming 90 and 90 becoming 5 are the interesting wrap-arounds, because they pass through zero and the normaliser.

The existing `RulesTest` already pins both functions with a good table of cases. I will keep those tables exactly as they are and only point them at the new names. That includes {0, 90}, {180, 90}, {-1, 89}, {-90, 90} and {-91, 89} for normalisation, and the units-swap pairs from "1" through "90" for the diametral number. I will also rename the test methods and the assertion messages so the failure text says "diametral number" rather than "wheel number". If those tables pass unchanged, the rename has kept every result the same.